DevicesHomeTabProvider still takes its launch mode from app.nav.launch.ResultKt and its route type from app.nav.routes.AuthIntentReader. Other navigation providers are moving to a single common source for both. This tab should follow them, so every destination gets its defaults the same way.

Right now getLaunchMode returns ResultKt.defaultLaunchMode() from app.nav.launch. getRouteType returns the AuthIntentReader singleton itself, taken from app.nav.routes and used directly as the NavDirectionContext. Sibling providers such as JalmeDexTabProvider, CracksTestProvider and OnboardingLoadEffect are moving to LaunchModesKt.defaultLaunchMode() from the launchmode package. They also use app.auth.AuthIntentReader, where the default context comes from INSTANCE.getDefaultContext() and is no longer the singleton object. If this provider is left as it is, it diverges from them, and it may stop compiling once the old helpers go away. So I swap both imports and both call sites to match. I don't add a local wrapper, because that would only bring back another per-file helper.

I keep the AuthTokenStore interface and its other members as they are. A test should check that getLaunchMode equals LaunchModesKt.defaultLaunchMode(). It should also check that getRouteType returns the same context as AuthIntentReader.INSTANCE.getDefaultContext(), which should match the sibling providers. I still need to look at any callers that might rely on the route type being the AuthIntentReader instance itself.